In the game utilities, `cloneForGame` copies a source exercise's game model into a new exercise. It does this through a JSON helper whose class and method names are unclear (`f_2`, `a`). That makes the copy hard to read and review, and it is easy to misuse. The same helper shows up across the app. I want this code to use the JSON library's readable, named serialize and deserialize calls, with cloning behaving exactly as it does now.

`cloneForGame` serializes `source.getGameModel()` to a JSON string. It builds a new `ExerciseBean` carrying the given `gameInfo`, then switches on `gameInfo.id`:
- For 16, it parses the string as `FCWordModel`, sets it on the bean and turns `showStar` off.
- For 6, it parses it as `GfModel` and sets it.
- Any other id leaves the bean without a model.

All of this goes through `new f_2().a(...)`, where the one-argument form writes JSON and the two-argument form reads it. You can only tell them apart by arity.

I'm switching to `Gson`'s `toJson` and `fromJson(String, Class)`. Other classes, such as the notice repository and the paper report activity, are moving to the same calls. Keeping one serializer for both the write and the read matters, because the model is converted between two different classes by field name. I'll keep building a fresh `Gson` per call, as the current code does, rather than introduce a shared instance in this change.

One edge case needs checking: a null source model. It probably comes back as null, and `setShowStar` would then fail for id 16.

Tests should pin down three things:
- Id 16 yields an `FCWordModel` with matching fields and the star hidden.
- Id 6 yields an equivalent `GfModel`.
- Other ids set no model.